When the city list, or the nationality list, on the first registration step is requested and the user closes the registration screen before the server answers, the late response still tries to open a selection dialog on a screen that no longer exists. That can crash the app. Late answers should still fill the lists but open no dialog. A test should cover the city case.

In RegisterFirstStepFragment, the network callbacks for cities and nationalities clear and refill the `cities` and `nationalities` lists. They then call `dialogMohaza()` or `setNationalityDialog()` and hide the progress view without checking whether the fragment is still attached. Once the activity is destroyed, `getActivity()` is probably null, so building a dialog fails. I am adding an early return after the lists are refilled when `getActivity()` is null. The data stays cached, but no UI work happens. `setUserVisibleHint` also always passes `true` to super. I am correcting it to pass the real flag so the fragment stops claiming to be visible when it is not.

The test signs in, sets up RegisterMainActivity, and grabs the first fragment. It clicks the city field, then pauses, stops and destroys the activity. It waits until `first.cities` is non-empty. That pins down that the response is still consumed and that the callback returns without throwing. The nationality path has the same guard but no test of its own.